The coupon grid adapter still reads the coupon's old `couponId` field and calls a standalone `formatDate` helper. Both have been renamed or reshaped across the rewards feature. The grid needs to keep compiling and to show redeemed state and start dates as before, in line with the other coupon adapters.

The grid adapter's bind step decides `isRedeemed` by checking whether `AppState.listLiveData.value` contains `coupon.couponId`. If that value is null, the check falls back to false. The adapter builds the start-date label by passing `coupon.startDate` to a top-level `formatDate`. The coupon model now exposes its identifier as `id`, and date formatting has become an extension called on the date, as in `endDate.formatDate()` in RewardsCouponAdapter and CouponListAdapter. So the grid has to switch to `coupon.id` and `coupon.startDate.formatDate()`.

I am not adding a local alias or a compatibility property. Matching the sibling adapters keeps a single access pattern. The null fallback and the "- points" text stay as they are. Still to check: that `startDate` has the same type as `endDate`, so the extension applies to it. A test should confirm that a coupon whose `id` is in the redeemed list binds as redeemed, and that the start-date text keeps its label prefix followed by the formatted date.